On the My Orders screen, a tap on an order card that lands after the order list has reloaded can still open an order screen, even though that card has already been replaced. Stale taps like this should open nothing, so users never land on an order they did not mean to pick.

Today the My Orders screen fills its current, received and canceled lists from getMyOrders. When the lists reload, new cards replace the old ones, but a view that still holds a click listener from the earlier load probably keeps acting on its old order and can still start the order screen. A tap that comes in during the swap, or just after it, can therefore open a detail screen for data the user no longer sees. The fix likely belongs in the adapter or activity code that binds the clicks, so that a card left over from an earlier load ignores taps. It should not need a special case in the test.

To pin this down I extend the existing orders test. It holds the first card of the current list and the first card of the received list, calls orders.getMyOrders(), settles, and then clicks the held cards. Its check is that shadowOf(orders).nextStartedActivity is null. Both lists are covered because each may bind its clicks in its own place.